The forgot-password screen's view model still handles the reset result through an unclear result type, `j.c.a_2`. The Cognito callbacks and other view models are moving to Arrow's `Either`. This screen should handle success and failure the same way, so it keeps compiling and reports the same errors as before: invalid email, limit exceeded, user not found, or unknown.

Today `onResetPassword` rejects an empty email by calling `setError` inside `modifyState`. Otherwise it casts `authorizationSource` to `CognitoAuthImpl` and matches the `forgotPassword` result on `a_2.b<*>` and `a_2.c`. On failure it pulls the payload from the unclear field `g` and casts it to `CognitoException`. It then picks `LIMIT_EXCEEDED`, `USER_NOT_FOUND` or `UNKNOWN` from the wrapped exception and clears `loading`. `ForgotPasswordCallback` now resumes with `Either.Left(CognitoException)` or `Either.Right(Unit)`, so this `when` has to match `Either.Left` and `Either.Right` and read the left value from `a`. `ChangePasswordViewModel` and `SettingsViewModel` already do it that way.

Since the left side is probably typed `CognitoException` already, I can read `result.a.exception` directly. I'm keeping the `let` and `printStackTrace` so logging stays as it is. I also want to set `error` directly on the mutable state instead of calling `setError`, but I still need to confirm the forgot-password mutable state exposes a writable `error` property. The `(authorizationSource as CognitoAuthImpl)` cast stays untouched. This change is about the result type and the `error` assignment.

Tests should cover:
- an empty email yields `INVALID_EMAIL`;
- a `LimitExceededException` cause yields `LIMIT_EXCEEDED`;
- a `UserNotFoundException` cause yields `USER_NOT_FOUND`;
- any other cause yields `UNKNOWN` with `loading` false;
- success emits the `success` event.